The Javadoc on the Robolectric UI tests carries journey codes such as "J19, J20", "J21" and "J3-J18". They tag each test with a number from some external list that a reader of the test source cannot see, so they add noise and tell the reader nothing. The comments should say in plain words what each test checks, with no unexplained codes. This matters for LibraryTabsTest and SearchTabTest alike, so that the test sources are consistent and read on their own.

In LibraryTabsTest, the class Javadoc names "the Library (J19, J20) and Recent (J21) tabs". Each test's comment also starts with a code: "J21:" on clearingRecentSearchesCountsAndRestoresEveryOne, "J19:" on aDownloadRowRemovesTheDownload and theFilterNarrowsTheLibraryAndItsClearButtonEmptiesIt, and "J20:" on libraryExportsAndImportsBack. The sentence after each code already describes the behaviour under test, so the codes add nothing. They only point to a numbering that nothing in these sources defines.

I could define the codes, for example by linking to a list of journeys, but that adds a dependency for little gain. The descriptions stand without them. So I drop the prefix and start each remaining sentence with a capital letter, and I leave the wording otherwise as it is. The "(ComposeBlockImpl 9)" note on the filter test is a different kind of reference, to a UI block. I keep it, since it is not a journey code. SearchTabTest gets the same treatment: its class comment says "J3-J18", and its method comments use codes such as "J3, J10" and "J4". Any other test files that use the same style probably need a look as well.

Nothing changes at runtime. The test methods, their names and their assertions stay as they are, so there is no new test to write. The check is that the suite still compiles and passes, and that a search for the "J" prefixes in these comments finds nothing left.